Book list paging carries its cursor in a field called `timestamp`, but the value is really the offset the server returns and expects back. The name misleads anyone reading the paging code. The field should be called offset everywhere it is used, and paging should keep working the same way.

Right now `onLoadMore(timestamp)` in the grid fragment copies its argument into `LevelInfo.timestamp`. On success it hands `result.timestamp` to `setLoadKey`. `BookRouteCache` fills that field from `ent.optLong("offset")` and sends it back as the "offset" body parameter. So the cursor is an offset that only carries the wrong name. The theme request path already uses `req.offset`, and there it gets assigned from `bookList.timestamp`, which makes the mismatch easy to see. I'd rather rename the fields on `LevelInfo` and `BookListData` than add a comment explaining the quirk. With the rename, the model names match the wire parameter and the theme request.

Renaming the fields means every reader and writer has to change too. That covers the cache hits, where cache.offset is copied into the returned data, the preload and reset paths, HomeCardFragment's seeding and row paging, and TVThemeAlbumActivity. Inside the fragment I'll rename the `onLoadMore` parameter to `loadKey` and reword its comment. There is no behaviour change. A test should pin down that the offset from one response is sent as "offset" on the next request, and that a reset starts from 0.